When the announcements list has items, the screen also shows the error, offline and loading containers on top of the list. They only stay hidden if loading happens to be hidden first. With a non-empty list, only the announcements should be visible, whatever order the loading and empty-state updates run in.

Right now setEmptyStateVisible toggles four views together. When visible is false (the list has items), it makes parentRecyclerView visible, and it also makes empty_state_error_container, empty_state_no_network_container and progress_bar_container visible. The existing comment admits this and leans on hideLoading running before it to keep them hidden. So a correct screen depends on call order. Any path that calls setEmptyStateVisible(false) after hiding loading, or without hiding it at all, leaves the spinner and error panels showing over real content.

The fix is to stop tying those three containers to the empty flag and always set them to GONE here. A "not empty" decision is never a reason to show an error or a progress bar. Only emptyView and the recycler view should follow the flag. Showing errors, offline state or loading is left to the code that owns those states. I still need to check that those paths set the containers VISIBLE after this call, not before. I'll also update the comment. A test should call setEmptyStateVisible(false) and assert that all three containers are GONE while the recycler is VISIBLE. It should then do the same for true, where emptyView is visible instead.